Two calls on the Flutter message channel never answer the Dart side. The message-forwarding call and `setValue` do their work but send no reply, so any Dart code awaiting them hangs. Both calls should complete. `setValue` should return whatever storing the property yields.

In `FlutterMessagePlugin`'s method-call handling, the branch that forwards the message under "FlutterMessage2Native" does its work and then falls out without touching `result`. `setValue` does the same: it casts the arguments to a map, reads "key" and "value", and calls `MKVManager.setFutterProperty(key, value as String?)`, but it throws the return value away and never completes `result`. On the Dart side, `invokeMethod` returns a future, and that future stays pending until the native side replies. Callers that await these calls therefore never resume.

The fix is to complete `result` in both branches. The message branch has nothing meaningful to hand back, so I reply with `0`. For `setValue` I pass through what `setFutterProperty` returns instead of inventing a fixed value, so Dart can see the outcome of the write. I still need to check what that method returns and whether the value serialises over the standard codec. If it returns Unit, the reply needs adjusting. The cast failures when "value" is not a String stay as they are. A test should pin down that awaiting both calls completes, and that `setValue` hands back the storage result.